Compose layout blocks across the UI hash the composer's compound key hash through a StringUtils helper whose name differs from file to file (C, compositeKeyHash, hashOf, keyHash and others). The key-hash step should use one obvious, standard call everywhere, so these layout blocks read consistently and no longer depend on that string utility.

In ModelPickerContent2, as in many sibling lambdas, the Box layout takes composer.getCompoundKeyHash() and passes it through StringUtils.C before reading the composition local map and materializing the modifier. The same step elsewhere calls StringUtils.compositeKeyHash, hashOf, keyHash, keyHashToInt, hashKey or toKeyHash. A string utility class has no obvious reason to own this, and the scattered names hide that it is one operation. I take it to be a plain int hash. If so, Integer.hashCode gives back the value unchanged, and I can use it directly. I'm not adding a new shared helper, because the JDK call is already standard and clear. Before I remove anything, I still need to confirm each helper's body. If any of them does something other than return the int, swapping it out would change the key.

The edit is one line per file, and it repeats across every layout lambda that uses this pattern, including files not yet touched. Once they are all converted, I'll check whether StringUtils has callers left for these methods and drop them if it doesn't. A test should show that the composite key passed to the layout node equals getCompoundKeyHash(). Recomposition and state restore should keep working the same way.